The VIP purchase screen's layout binding keeps a private reference to the view model that it never uses. This holds the view model alive as long as the binding and suggests a dependency that does not exist. The binding should stop retaining it, and existing callers should keep working unchanged.

Right now `OpenVipLayoutBinding.setViewModel` stores the passed `OpenVipViewModel` in the private `vipViewModel` field. As far as I can tell the class never reads that field. The pay button is wired through the `page` setter to `onPayClick`, and `setVariable` fills `selectedGood` directly from a `GoodInfo`. I still need to confirm that nothing else in the class reads the field before I drop it. Once it is gone, `setViewModel` has nothing left to do.

I could delete `setViewModel` entirely. But the fragment probably calls it, and other call sites may too. Keeping it as an empty function means those callers still compile and nothing else has to change with this cleanup. I also want to drop the doc comment on `setVariable`.

Behaviour should stay the same. `setVariable` returns false unless the id is 6 and the value is a `GoodInfo`, and it still writes the "已选" text. A test should pin down three things: that path, the rejection of other ids or types, and that clicking `payBtn` still calls `page.onPayClick`.